The bean classes in com.syrodex.innovation.connect.base, such as BoxEventData, rely on the helper classes cc.n_2 and cc.g_2 for null checks of parameters, null-tolerant equality and the default-argument constructor marker. Those names say nothing about their purpose, so the beans are hard to read and tied to an unclear package. These beans should use the standard Kotlin runtime helpers for these jobs, with the same observable behaviour.

Right now BoxEventData calls n_2.f(rows, "rows") in its main constructor, which reads like a non-null check on a parameter that carries the parameter's name. Its equals compares rows with n_2.a, which works like null-tolerant equality. The default-argument constructor takes a g_2 marker that it never reads, and the no-arg constructor passes a null g_2 with mask 15. None of these names tell a reader what they do, and the same pattern runs through BoxContactLabelBean, ContactEventBean, ExportDataBean, LeftDrawerBean and probably more beans.

The kotlin.jvm.internal package already has matching helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll map each cc call to its counterpart one for one, and keep the argument order and the name strings, including "<set-?>" in setters. I won't write hand-rolled Objects.requireNonNull or Objects.equals calls. The marker type is part of the synthetic constructor's signature, so callers have to agree with it, and the Kotlin helpers keep these classes in line with the rest of the runtime. The masks and defaults stay as they are.

The signature change to the marker constructor breaks any caller that still passes a g_2. I need to search for every use of g_2 and n_2 across the project before I decide whether the cc classes can go. Tests should show that a null rows makes the constructor throw, that equals on two BoxEventData with equal total, current, pages and rows lists returns true, and that the no-arg constructor gives zeros and an empty list.